The accessor classes (Wertschriften, Schulden, Stammdaten, Uebersicht, Screen) downcast every result they get from a manager's implementation to the bean type they return. These casts are noise, hide type mismatches until runtime, and may draw redundant-cast warnings. Accessors should return the beans directly, with the compiler checking the types.

Each getter in WertschriftenAccessor walks steuererklaerung.getManagerWertschriften().getImpl(). It either returns the implementation cast to WertschriftenBean or calls one of getWertpapierFCollBean, getWertpapierKCollBean or getWertpapierMCollBean and casts the result. The other accessors follow the same pattern. Dropping the casts only compiles if getImpl() and those getters already declare the concrete bean types, probably through typed managers. I still need to check that every manager, including the Screen, Schulden, Stammdaten and Uebersicht ones, declares them.

I remove the casts instead of keeping them or wrapping them in a helper. With typed returns, a mismatch becomes a compile error rather than a ClassCastException at call time. The return types and lookup chains stay the same, so callers see no difference. The comments that say the cast throws ClassCastException, or that the result is cast to WertschriftenBean, no longer match the code and should be reviewed. There is no new runtime behaviour to test. A test can confirm that each accessor still returns the same instance the implementation hands back.